The question detail screen is out of step with the view model behind it and with the activity that hosts it. It reads state under names the view model does not use, and it expects callbacks the host does not provide. When a word has only an outside dictionary page, the notice says so but gives no way to open that page. Opening a word from a word book should show the detail with the word, its meaning and its explanation. The back, retry, subscribe, dictionary-search and proficiency actions should reach the host.

Right now QuestionDetailScreen takes five callbacks named after the content's own slots: onHideQuestionDetail, onGoShowUrl, onCancelFromProblemList, onCloseDetail and onChangeProficiency. It passes each one straight through. It fills QuestionDetailContent from uiState fields named originalText, isDetailAccess, primaryText (with an empty-string fallback), secondaryText, proficiencyType, showWeblio and proficiencyLevel. The state held by QuestionWordDetailViewModel uses other names: originalHtmlText, isAccessDetail, wordEnglishText, wordJapaneseText, shouldShowWeblio and proficiencyType. So the screen reads fields that do not exist. The host also speaks in terms of actions, not content slots. In the branch where showWeblio is false, WeblioUnavailableContent is called with no arguments, yet its notice is meant to carry a button that opens the outside dictionary.

I'll rename the screen's parameters to what the host actually hands over: onBackPress, onRetry, onSubscribeClick, weblioSearchButtonOnTap and updateProficiencyButtonOnTap. Then the screen maps them onto the content's slots. The alternative is to keep the content-shaped names at the screen level and make the host adapt, but that pushes knowledge of the content's internals outward. Both closing paths, the app bar's close icon and onCloseDetail from the footer, should go to onBackPress. onGoShowUrl drives the error view's retry button, so it maps to onRetry. onCancelFromProblemList is what the subscribe button in DetailFooterButtons fires, so it maps to onSubscribeClick, even though the slot's name is unclear.

For the search button, QuestionDetailContent gets a new onWeblioSearch parameter with an empty default. It passes it into WeblioUnavailableContent, and the screen feeds it weblioSearchButtonOnTap. The empty default keeps previews and any other callers of the content working.

On the state mapping, the content's proficiencyLevel should come from uiState.proficiencyType, which is probably the RememberLevel. I'll stop passing proficiencyType separately. I still need to check that the content's own proficiencyType parameter has a default, probably null, since ProficiencySelector takes it as String?. The old `?: ""` on primaryText goes away because wordEnglishText is probably non-null. That needs confirming against the view model before relying on it. The onChangeProficiency slot simply carries updateProficiencyButtonOnTap.

Whatever hosts this screen has to switch to the new parameter names, and I need to look for every call site. A test should pin the full path. The existing word book test starts QuestionDetailActivity with key_word_id "w2", and it can go on to build that activity from the started intent. It should wait until uiState stops loading and has originalHtmlText. Then it should assert that the English and Japanese texts are "submit" and "提出する", that the HTML contains "submit", and that the "問題の詳細" title is on screen. It is also worth checking that the search button in the outside-only case reaches the host's callback.